The download manager's five-download cap counts every download ever started, not the ones still running. Once five have finished, no new download can begin until the user deletes items on the download page, and deleting anything wipes every task record without stopping the transfers. Two downloads started close together can also end up sharing one file length. When the length request fails, the video is still stored and started. A broken transfer is never saved in a resumable state. Downloads should be capped by what is actually running, each should keep its own length, and failures should leave sensible state behind.

At present `TvDownloadManager` keeps `fileLength` as an instance field. The length request thread writes it, and `beginDownload` reads it. Nothing removes a `TvDownloadCenterTask` from `taskList` when it ends. The comment on the cap says plainly that it counts every task ever added for the instance. The only thing that shrinks the list is the delete button in `TvMyDownloadFrgment`, and that clears the whole list without cancelling any task. So after five downloads finish, the sixth is refused with "下载的视频个数不能超过5个". And deleting one finished item forgets the tasks that are still running, although they keep going.

The shared `fileLength` is a plain race. If two length requests overlap, one bean can get the other's length, and a shorter file such as a voice clip would be measured against a video's size. When the request throws, the catch only logs. The bean is then stored and started with whatever length was left over from before. I will make the length a local in the request thread and return early on failure, so nothing is stored or started. `beginDownload` will read the length from the bean it is given. I prefer that to locking the field, because the bean already carries the value and a lock would only make concurrent starts wait on each other.

For the cap, a task leaves `taskList` in its own `onPostExecute`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the delete handler has to do more than clear the list. It should remove and cancel only the tasks whose video id matches a deleted item, and it should loop over a copy of the list so the loop doesn't trip over its own removals. The progress callback also needs a guard. When the length is 0 both completion checks pass on the first chunk, and when it is -1 because none was sent the byte-count check still does, and today completion is saved and reported for every chunk that meets either test. It should happen once, so I skip it when the bean is already `FINISHED`.

In `TvDownloadCenterTask`, an `IOException` during transfer should save the bean as `PAUSED`, so it can be picked up again. And when the target file has to be created fresh, the stored download length no longer means anything, so I reset it to 0.

The existing test needs reshaping. Its duplicate check ran after download 1 had finished, and it relied on the finished task staying in the list. It now has to run while download 2 is held mid-stream under the manager's lock. The duplicate check probably looks at `taskList`, which is worth confirming. I will also wait for finished tasks to leave the manager.

The test should pin down several behaviours. Five running downloads refuse a sixth. Deleting finished item 1 while five run leaves exactly five tasks. After they end, download 8 goes through. Holding the DAO lock while download 11 and a voice download 12 start makes their length requests overlap, and 12 should end at 240 * 1024 bytes. A directory placed at 9.mp4's path should make the transfer fail and be saved as paused, with the task gone afterwards. A length request to a closed local port should leave a log under `TAG`, no stored row and an empty task list. The final select-all delete then checks that `stored("2")` is gone, since item 1 was already deleted earlier.